The share screen has two problems. It can crash when the image a user tries to share cannot be decoded, for example when the file is missing, unreadable or not an image. It also holds on to the activity after it is closed, because static view fields and the process-wide WeChat API object keep references to it. We want sharing to WeChat and to Moments to do nothing when there is no usable image instead of throwing. We also want the activity to be collectable once it is finished, so memory does not grow each time users open the share screen.

This activity keeps its share buttons (qq, sina, weixin, weixinquan) and the popup container layout in private static fields. It also creates the static IWXAPI once per process with WXAPIFactory.createWXAPI(this, ...). Both tie the first (or latest) activity instance to the class's lifetime. The static view fields hold views, and views hold their context. The cached api was built from the activity itself, and because it is created only when api is null, that first activity stays referenced for the rest of the process. Making the view fields plain instance fields fixes the first leak. Handing createWXAPI the application context instead of this fixes the second and lets me keep the existing "create once, then registerApp and handleIntent on every onCreate" pattern. I could drop the static on api and rebuild it per instance, but the comment describes the one-per-process sharing as intended, so keeping it and changing only the context is the smaller change. I still need to check that nothing else in the class, or any caller, reaches these fields statically, since removing static breaks any such access.

The crash comes from BitmapFactory.decodeFile, which returns null when the path does not decode. Each share routine passes that result straight into Bitmap.createScaledBitmap and then calls bmp.recycle(), so a bad path throws. This happens in the image-share routine, in the routine that picks between the local protected image and the network image, and in both flag branches (44x44 and 100x100 thumbnails) of share2weixin1.

In the routine with two branches, I want a single null check after the if/else rather than one per branch. That way the local-image path and the decodeFile path are both covered. The local-image branch's code isn't in front of me here, so I should confirm it can also yield null. Returning early seems right: without a decoded bitmap there is no thumbnail and nothing sensible to send. For now a silent return is acceptable, though a user-facing message might be worth adding later. The flag branches in share2weixin1 each get their own check, because each decodes separately.

For tests, I would pass a nonexistent path and a non-image file to each share entry point and confirm nothing throws and no send request goes out. I would also check that a valid image still produces a thumbnail of the expected size. A leak check should show the activity can be collected after it is finished and the screen is reopened.